Several screens open the app's database by passing a mode argument that is either a bare 0 or a flag meant for a different API, SQLiteDatabase.OPEN_READWRITE. This obscures intent and invites misuse. Every database open should state the intended private file mode plainly, without changing behaviour.

RegisterMember opens the database in onCreate and again in onOptionsItemSelected by calling Context.openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the mode. That argument is a Context file-creation mode. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, so it is the wrong kind of constant here. It probably works only because its value coincides with the private mode, which I believe is 0. Other activities pass a literal 0 to the same call, which says nothing to a reader. The fix is to pass MODE_PRIVATE everywhere. It is the documented constant for this parameter and should have the same value, so the database file, its permissions and its open behaviour should stay as they are.

The same cleanup applies across the other files. Login, suggestion, Page_Selection, filterCity, Main2Activity and feedback get the same edit to their database opens. getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE. Event_Details compares WebView error codes against raw numbers and should use the named ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND constants instead. A check should confirm that existing installs still open their current database and read the same tables, such as tbllogin and tblcity. It should also confirm that the error pages still appear for host-lookup, timeout and file-not-found failures.